The JavaScript bridge for the slave web view checks runtime permissions through an opaque helper, `dk.a`, whose name says nothing about what it does. This happens in two places: the car vendor extension check when reporting device info, and the RECORD_AUDIO check before starting voice recognition. Readers cannot tell these are permission checks without digging into the helper. These call sites should use the standard support-library permission check so the intent is obvious, with behaviour unchanged.

In `GeminiSlaveJavaScriptInterface`, two call sites compare `dk.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The first sets the last flag passed when building the device info response. That flag reports whether "com.google.android.gms.permission.CAR_VENDOR_EXTENSION" is granted. The second gates `startVoiceRecognition` on `Manifest.permission.RECORD_AUDIO`. The helper `dk` has an unclear name, so both calls read as magic. The neighbouring interface and the calendar lookup use the same `dk.a` pattern, and they are being moved to `ActivityCompat.checkSelfPermission` at the same time. I'll do the same here for consistency: swap the import and the two call expressions.

I'm assuming `dk.a` has the same contract as the support-library check: it takes a context and a permission string and returns a granted/denied int. Probably it does, given how the results are compared, but I want to confirm that before relying on it. The comparisons against `PERMISSION_GRANTED` stay as they are. So the denied path of `startVoiceRecognition` and the device-info flag should behave identically. `ParkingFragment` uses a different helper and a `ContextCompat` variant, so it isn't a model for this file. A test should pin down two things. Device info must report the vendor-extension flag as true only when that permission is granted. Voice recognition must post to the main handler only when audio permission is granted.